In TorchHelper, the method getDyeTorchReturn builds and returns an ItemStack for a dyed torch, but the local variable that holds the result is named `block`. The name misleads anyone reading or maintaining the helper, because the value is an item stack, not a block. This matters all the more because the comment ties these cases to getDyeBlockReturn and getDyeFromBlock, where a reader might expect real blocks. I want the variable named for what it holds, with the method's behaviour, its signature and the dye-to-torch mapping left exactly as they are.

Right now getDyeTorchReturn takes a dye ID and switches on it from 0 through 15. Each case creates a new ItemStack of the matching coloured torch from ModBlocks with a count of 1. The default case falls back to the white torch, the same as case 15. The result sits in a local that starts as null and is named `block`, and that local is what the method returns. Nothing about the logic is wrong. The only problem is the name: the method returns ItemStack and the variable only ever holds an ItemStack, yet the name suggests a Block. The nearby comment pointing to getDyeBlockReturn and getDyeFromBlock makes the mix-up easier, since the dye cases are exactly what a maintainer keeps in step across those methods.

I'll rename the local to `stack` and update every assignment in the switch and the final return. I'm keeping the structure as it is. One alternative would be to return directly from each case and drop the variable. Another would be a lookup array indexed by dye ID. Either would reshape the method and its default handling, which goes beyond clarifying intent, and the comment asks that these cases stay parallel with the two sibling methods. Keeping the same switch layout preserves that visual correspondence. The null initialiser stays too. Every path, the default included, assigns before the return, so the null is never returned.

Because the variable is purely local, the rename touches nothing outside this method. The signature, the return type and the public static modifiers stay unchanged, so callers are unaffected. For the edge cases, the lines show the behaviour stays as it is. IDs below 0 or above 15 still fall through to the white torch. Every branch still produces a count of 1. It's probably worth checking whether getDyeBlockReturn uses similarly misleading names, but that is a separate question and not needed here.

Since this is a pure rename, a test should pin down that behaviour does not shift. For each dye ID from 0 to 15, the returned stack should hold the expected coloured torch from ModBlocks with a count of 1. An out-of-range ID such as 16 or -1 should yield the white torch. If such a test already exists, it should pass unchanged. Compilation alone catches any missed occurrence of the old name.